The default style factory for chart axes no longer builds. The renderer base type, the generated attribute-array holder and the two padding fields on the axis style have all been renamed elsewhere in the library. This file still uses the old names for the bar-layout helpers, the axis attribute lookups and the padding assignments. Bring it in line with the renamed APIs so the project compiles again. Every axis must keep the same orientation, layout parameters, tick counts, label sizes and padding values it has today, so apps using the default look see no visual change.

Today the factory has four private static helpers, applyBarLayoutStart, applyBarLayoutEnd and their Alt variants. Each takes a ScaleView, sets its orientation to 3 or 4, builds a GridLayoutParams (full width with gravity byte 16, or full height with byte 1, both with -10) and applies it. The header and footer builders read the axis styleable through ChartStyleables.AXIS. They take max ticks from index 7 or 6, includeZero from index 8 and label size from index 5. Then they write innerPadding and outerPadding on the AxisStyle: 0 and 6dp in one header path, 3dp and 6dp in the standard footer path, each truncated with an int cast.

The cause is purely a rename in surrounding code. The renderer type the helpers should accept is now BaseChartRenderer, the attribute arrays live in StyleableArrays, and AxisStyle exposes labelPadding and tickPadding where it used to have innerPadding and outerPadding. The mapping I'm using is inner to label and outer to tick, which keeps each value on the field that replaced the one it was on. I should confirm that against the AxisStyle definition rather than assume it, because swapping them would compile fine and silently change spacing.

For the helpers, I'm widening the parameter to BaseChartRenderer instead of keeping a narrower type and casting at the call sites. The helpers only touch orientation and setLayoutParams, and those probably sit on the base renderer now. Taking the base type lets any renderer subclass be passed without casts. I still need to check that orientation is accessible as a field there, since the helpers assign to it directly.

Nothing else in the logic moves. The orientation codes, the GridLayoutParams arguments, the attribute indices and their defaults (0 or 4 ticks depending on side, includeZero true, 10dp or 12dp label size), the recycle calls and the dp values all stay exactly as they are. One small wrinkle is that the nearby comments still speak of "inner" and "outer" padding. They remain accurate as descriptions of the values, though a later tidy might align their wording with the new field names. Another is that StyleableArrays.AXIS must keep the same attribute ordering as before. If the regenerated array reorders entries, indices 5 through 8 would read the wrong attributes without any error, so that ordering is worth checking against the attrs declaration.

Beyond this file, other callers of the old renderer type, the old styleable holder and the old padding fields probably need the same treatment. Other StyleFactory implementations and any custom axis setup code are likely candidates. A project-wide search for ScaleView, ChartStyleables, innerPadding and outerPadding should surface them.

For tests, compilation is the first gate. Beyond that, I'd pin down the observable results. Inflate left and right header axes in both the alternate and standard looks, plus the footer. Then assert orientation 3 for left headers and 4 for right. Check that the layout params match the expected width, height and gravity. Confirm that labelPadding and tickPadding hold 0 and 6dp in the header path and 3dp and 6dp in the footer path, in pixels truncated for the test density. Finally, verify that max ticks and label size fall back to their documented defaults when no attributes are supplied.